When the month calendar bottom sheet is closed while it is still stepping its pager toward a distant selected date, the next timed month step fails because the sheet is no longer attached. Closing the sheet mid-scroll should simply stop the stepping, without failing or disturbing the host screen.

scheduleScroll chains month steps. It returns when scrollStep is zero. Otherwise it posts scrollOneMonth(scrollStep) on timedHandler, delayed by the screen width in pixels divided by 5, and it reads that width through requireActivity(). If the user taps the close icon while a step is pending, the posted runnable still fires. When it schedules the next step, requireActivity() runs on a detached fragment and fails. The cause is that nothing checks attachment before the next post. I could cancel pending callbacks on timedHandler when the sheet is dismissed, but that needs another lifecycle hook and still leaves a step that is already running exposed. The cleaner fix is to guard the one place that needs the activity: return early when !isAdded(), just like the zero case. That ends the chain naturally, and the comment on requireActivity() should now point to that check.

The important edge case is a step that comes due after close. A test should open the sheet with a selected date six months ahead and close it with iv_close_dialog. It should then call scrollOneMonth(-2) the way the timer would, and assert that the fragment is no longer added and the host activity is not finishing.